The loader V2 binder proxy currently extends a shared base class and calls a parcel helper whose names are unclear. Those shared helpers in com.google.android.gms.internal.common are being renamed across the project, and the other binder proxies are moving to the new names at the same time. This proxy has to follow, or it stops compiling and becomes the odd one out. Its behaviour must stay exactly as it is: the same interface descriptor, the same transaction codes for its two calls, the same argument order, and the same handling of the reply.

Right now DynamiteLoaderV2Proxy extends OooO00o_2 and passes the IDynamiteLoaderV2 descriptor to its constructor. Both methods follow the same steps. They get a data parcel from o000OO00() and write the first ObjectWrapper with Oooo0_2.OooO0o0. Then they write the string and the int, and write the second wrapper the same way. They transact with o000O0oO. createModuleContextV2 uses code 3 and loadModuleV2Fallback uses code 2. Each reads a strong binder from the reply, turns it into an ObjectWrapper through ObjectWrapperStub.asInterface, and recycles the reply. None of this is wrong. The problem is that the base class and helper names give no hint of their role, and they are being renamed everywhere at once.

I am keeping this a pure rename to zza for the base class and zzc for the helper. The parcel factory becomes zza(), the transact call becomes zzB, and the wrapper writer becomes zzc.zze. I could instead call IBinder.transact directly and drop the base class. But that would make this proxy the only one that skips the shared base, and it would mean writing the interface token and reply handling again here, which the base probably does today. Following the sibling proxies, DynamiteLoaderProxy and GoogleCertificatesApiProxy, keeps them all uniform.

Things to watch. The write order has to stay wrapper, string, int, wrapper. The codes have to stay 3 and 2, and as the class comment says, code 3 here is not getLocalVersion. The reply still has to be read before it is recycled. Every subclass and caller of the old names has to move in the same step, so I still need to search the project for any leftover reference to OooO00o_2 or Oooo0_2. A test should use a fake binder that records the descriptor, the transaction code and the parcel contents for both methods, and check that the returned wrapper wraps the binder from the reply.